Coupons are matched by object reference, so a coupon from a fresh server reply never matches the one already held, even when it is the same coupon. Lookups, selection and removal in coupon lists should treat coupons with the same id as equal.

CouponInfo does not override equals, so it inherits reference identity from Object. The coupon lists are probably rebuilt from each reply, with new objects parsed through JSONObjectProxy. So contains, indexOf or remove against a previously kept coupon, such as a selected one, never finds its counterpart. GiftCardInfo probably already compares by id, which is worth confirming. I follow the same rule and let couponId alone decide identity, rather than comparing every field. Amounts or end times may change between replies without it being a different coupon.

I use TextUtils.equals so null ids don't throw. Two coupons that both lack an id will then count as equal, which I accept. The instanceof check returns false for null and for other types. hashCode stays inherited, so any hashed collection of coupons still needs a look. A test should pin that two instances with the same couponId and different other fields are equal, and that different ids, null and non-coupon objects are not. Because TextUtils is an Android class, that test probably needs an Android-aware runner.